On every launch after the first, the splash screen ignores the outlet chosen during set-up and always switches the app to outlet 47. Online, the menu it reloads is probably outlet 47's rather than the chosen outlet's. Offline, the home screen opens with outlet 47 even when another outlet's menu is cached. Staff set up for any other outlet end up seeing and ordering from the wrong menu. Later launches should keep the outlet picked in set-up, whether online or offline, and fall back to 47 only when no outlet was ever picked.

The splash screen has two places where it hands off to TabLayoutActivity, and both hard-code dbMenu.OUTLET_ID to 47 just before startActivity. On a later run with a connection, it starts asynTask_MenuBinder to reload the menu, but the only place OUTLET_ID gets set on that path is the hard-coded 47 in the hand-off. So the reload probably runs with whatever value the static field already held, not the outlet from set-up. The choice from set-up is stored under "CurrentOutletId" in the "dbmenu" shared preferences, but the splash never reads it.

I'll read that preference in both hand-offs and fall back to 47 when it is missing, so installs that never picked an outlet behave as they do now. On the online path I'll also set OUTLET_ID from the same key before the binder task starts, so the reload fetches the right outlet's menu. I'll use obj.getInt there, since obj appears to be the preferences object already in scope, but I should confirm that obj really is the "dbmenu" preferences. I considered setting the field only once, early in onCreate, but both hand-offs assign it again at the end. Writing the preference value at each assignment keeps the two paths from drifting apart.

OUTLET_ID is a mutable static field, so any test that changes it leaks into every test after it. The test class will save the value when each test instance is built and put it back in an @After method.

The tests should pin down both paths. For the reload test, I'll store CurrentOutletId 5, empty tblItems, and launch. The row count should then equal the length of the items array under the fake server's menus entry "5", not the default menu, and OUTLET_ID should read 5. For the offline test with a cached menu, I'll set the same preference and check that OUTLET_ID is 5 once the splash finishes. Both tests still check that TabLayoutActivity comes next. Both assume prefs() in the test base writes to the "dbmenu" file, which is worth checking.